In the VIP order search, the start and end dates the user picks do nothing: results come back as if no date range were chosen. The search should limit orders to those closed within the picked dates, and leave out a bound when its field is empty.

Right now the search builds listFilterParameter, sets the CMD, and moves on to the GetTraderOrderV2 request. It never reads startTimeView or endTimeView, so the dates the user picks never reach the query. The filter parameter probably already has close-time fields, since setCloseTimeFrom and setCloseTimeTo are what I plan to call. I should confirm that the other order searches bound on close time as well, and not on open time.

The pickers show dates like "yyyy/M/d". The other order searches send dashes, so I swap "/" for "-" and leave the rest alone, keeping the unpadded month and day. Converting through a date parser would be heavier and could change the padding. An empty field sends null so that side stays open. A test should check that both dates come through with dashes, that either field can be empty on its own, and that both empty sends no bounds at all.